The complete-info screen keeps a process-wide static reference to its current instance, and nothing ever clears it. Once the screen is closed, that reference keeps the dead activity and everything it holds in memory. Separately, copying a picked document into the cache can leak its streams when a read or write fails. In that case it still returns the path of a half-written file, which then gets treated as a valid attachment. I want the closed screen released, the streams always closed, and a failed copy reported as no file.

Right now `initData` assigns `completeInfoActivity = this` into a public static field, and nothing ever resets it. The class comment even says the slot outlives any single instance. When the activity finishes, that field still points at it, so the whole view tree and the upload models stay reachable until the next instance overwrites the field. If no new instance is ever created, they stay reachable until the process dies. `getFilePathFromUri` opens an `InputStream` from the content resolver and a `FileOutputStream` on a fresh UUID-named `.pdf` in the cache dir. It closes both only on the happy path, after the copy loop. If `read` or `write` throws, neither stream is closed. Also, `filePath` is set before the copy starts, so the catch block falls through and returns the path of a truncated file.

For the static field I add an `onDestroy` override that calls `super.onDestroy()` and nulls the field. I could clear it unconditionally, but that breaks when instances overlap. A new instance can run `initData` before the old one is destroyed, for example on recreation or with a second launch. The old instance's `onDestroy` would then wipe the reference to the live one. So I clear the field only if it still points at `this`. Callers elsewhere that read `completeInfoActivity` may now see null after the screen is gone. They probably need a look for null checks, but before this they were touching a destroyed activity anyway. The comments on the field and in `initData` have to say it is cleared on destroy.

For the copy I switch to try-with-resources. The input stream goes in the outer try and the output stream in a nested one inside the null check. That way both are closed on every path, and the output is closed before the input. A null stream from the resolver still returns null without creating anything, because the try only skips closing a null resource. On `IOException` I reset `filePath` to null, so a partial copy is never handed back as something to upload. I update the method comment to say it returns null on failure. The partially written temp file stays in the cache dir. Deleting it would be nice, but it is not needed for correctness, and the cache dir can be cleared. Non-content schemes behave as before.

A test should check that after the activity is destroyed the static field is null. It should also check that destroying an older instance after a newer one has started leaves the newer reference in place. For the copy, a resolver stream that throws midway should give a null return, with both streams closed. A normal content uri should still give a cache-dir `.pdf` path whose bytes match the source.